In the track playback screen, two private list fields carry misspelled, hard-to-read names: `trackEntitys` (the full raw track list) and `mgpsentitys` (the sampled, coordinate-converted list used for drawing and playback). The comments that explain how these lists feed geocoding, seeking and drawing use the same misspellings. This makes the code harder to search and review, and it breaks the camel-case style used by nearby fields such as `mGpsInstance` and `mMoveMarker`. Rename both fields to correctly spelled camel-case names and update every reference and comment. Behaviour must not change.

The activity keeps two parallel lists. The first, `trackEntitys`, holds the full, unsampled, unconverted `TrackEntity` list copied from `viewModel.trackData`. `onRegeocodeSearched` matches the query latitude against its first and last entries to decide whether a result goes into the start field or the end field. The second, `mgpsentitys`, holds the sampled `GpsEntity` objects with converted coordinates. The seek bar max, `onSeek`, `drawTrack`, the start, end and moving markers, `playingManage`, `noDataToast`, `playGps` and `dataClear` all read from it.

Neither name is wrong in what it does. The trouble is readability. "Entitys" is a misspelling. `mgpsentitys` is all lowercase, while its neighbours `mGpsInstance`, `mPolyline` and `mMoveMarker` use the m-prefix camel-case style. Someone searching for "entities" misses both names. The comments that explain the ordering constraint also repeat the misspelled names, so they have to change in step with the fields.

I'll rename `trackEntitys` to `trackEntities` and `mgpsentitys` to `mGpsEntities`. That fixes the spelling and matches the existing m-prefix convention. I considered dropping the prefix from the second field. Mixing styles inside one class seems worse, though, and `trackEntities` has no prefix today, so I keep it prefix-free. Changing prefixes across the whole class would be a larger style change than this task calls for. Both fields are private, so every reference is inside this class. The comments in the `trackData` observer, above the geocode queries and above the seek bar max get updated too, so they keep naming the real fields.

Since this is a pure rename, the logic has to come out identical. The order still matters: `trackEntities` is assigned before the two reverse-geocode lookups are issued, so a fast callback can't see an empty or stale list. The guard in `onRegeocodeSearched` still returns early on a null latitude or an empty list. `onSeek` keeps its bounds check, `seekNum > size - 1`. `drawTrack` still centres on index `size / 2 / 2` and still returns with a toast when the list is empty. The moving marker still uses `minOf(1, size - 1)`. `dataClear` still clears both lists and then calls `mGpsInstance?.clear()`. I'll edit each use carefully so no comparison or index drifts.

What else might need to change: `GpsMoveInstance.runplay` gets the list by parameter, so its own naming doesn't depend on this field. Reflection, data binding or ProGuard rules that name these fields are unlikely for private Kotlin properties, but a quick project-wide search for the old spellings is cheap and confirms nothing outside depends on them. After the rename, the build should compile with no leftover references. Any remaining old spelling would show up as an unresolved reference, and that is the main safety net.

No new behaviour needs testing. Existing or manual checks should confirm that loading a track still fills the start and end addresses, that the seek bar max equals the sampled count, that seeking past the end is ignored, and that replay and clear still work. If there is a screen-level test, it should pin the start/end address routing and the seek bar max, since those depend most directly on the two renamed lists.